GroupJobsTest carries its own copy of the home-screen startup sequence: granting permissions, enabling Bluetooth, launching MainActivity and waiting for the network check. That duplicates what the shared test support provides, and the two can drift apart. The test should reuse the shared startup and keep only its extra wait for the cloud device models.

The private startMain in GroupJobsTest grants the Bluetooth scan, advertise and connect permissions plus POST_NOTIFICATIONS, enables the shadow Bluetooth adapter, launches MainActivity, calls networkAvailable, and waits for CaiApplication.initDone. Only after that does it do the one thing specific to this test: wait until DeviceSessionManager can find the "QHM-P00B" filter, because the bundled th_dev_cfg.json lacks P00B. Since the JobsSupport base class probably now has an equivalent startMain, I override it, call super.startMain(), and then add the device-model wait. That is better than a second helper with a new name, because every existing caller in this class keeps calling startMain and automatically gets the extra wait.

An override cannot be private. I need to check that the base method is package-private, that it returns MainActivity, and that it runs the same grant, launch and network steps, or the P00B wait could start too early. The existing group-job tests still passing is the real check that the startup behaves the same as before.